The view-model lookup in ConsentConfigHandler, and the dialogs that build view-model keys, lean on opaque helpers for class references, function-arity checks and primitive boxing, so the instance test is hard to read or trust. I want them to use the standard Kotlin class-reference and type-check facilities instead. getViewModel should still take a class reference, with the same instance semantics as KClass.isInstance, including function types and primitives.

Today getViewModel takes an E6.b_2<T>, casts it to z6.e_2 to reach the Java class, and looks the class up in the map z6.e_2.b. A non-null result is the function arity, and then v.d(arity, viewModel) does the test. Otherwise a primitive class is mapped to its boxed form through Z3.b_2.f(z6.s_2.a(jClass)), and isInstance runs on that. The names say nothing, so I can't easily check that this matches KClass.isInstance. I'll take a kotlin.reflect.KClass<T> and cast it to kotlin.jvm.internal.ClassReference to get jClass. I'll use TypeIntrinsics.isFunctionOfArity for function types and jClass.kotlin.javaObjectType for primitives.

The arity table that ClassReference keeps is private. So I need my own util.FunctionClasses.ARITIES, which maps kotlin.jvm.functions.Function0 through Function22 to their arity. I keep that bound so it matches the standard function classes. Callers must now pass a real KClass. StackSwitchDialog and ConsentFragment switch from s_2.a to Reflection.getOrCreateKotlinClass, and the other call sites probably still need a look. Tests should check a stored model of the right type, a wrong type falling through to the factory, a primitive class, and a function type with its arity.